The login screen's Java is written against unreadable short aliases instead of the real library APIs. Reactive calls use `s5`, `E5`, `b0` and `P6` where RxJava's `Observable`, `subscribe` and `timer` are meant, and the agreement prompt goes through `e1.H` instead of the utility toast. Nobody can tell what these calls do without guessing, and the screen will not build against the normal RxJava and utilcode libraries the rest of the app is moving to. The screen should use the readable library APIs, and the login flows should behave exactly as they do now.

Today the activity imports `g.g.a.c.e1` and `i.b.b0` and calls one- and two-letter members on them. Every HTTP call from `HttpConnect.INSTANCE` ends in `.s5(new HttpSubscriber<...>(context) {...})`, and the result goes into `presenter.addSubscription` or `addSubscription`. That covers `getProfile`, `phoneLoginOne`, `wechatLogin` and the two `checkAppVersion` calls. The pre-login timer is built as `b0.P6(1, TimeUnit.SECONDS)` and started with `E5(this::onDelayedPreLogin)`. When the agreement box is not ticked, the warning shows through `e1.H("请先勾选协议")` before the shake animation runs. The sibling screens are moving the same way: the gender screen is replacing `.s5` with `.subscribe`, and the home fragment is switching to `io.reactivex` types. So the cause is that this file still names classes that only make sense as opaque aliases, and once the project links the real libraries it will stop compiling.

From how the code uses them, I read `b0` as RxJava 2's `Observable`. `P6(long, TimeUnit)` then matches `Observable.timer`. `s5` takes a subscriber object and returns something `addSubscription` accepts, so it is most likely `subscribe(Observer)`. It is probably the overload that returns the observer, which means `HttpSubscriber` is probably a disposable observer. `E5` takes a method reference and its result goes to `addDisposable`, which fits `subscribe(Consumer)` returning a `Disposable`. `e1.H(String)` shows a short message, which fits `ToastUtils.showShort` from blankj utilcode, a library the new login activity already imports from.

I will use the library names directly rather than add a local wrapper. A wrapper would only keep a second name for the same call. Other files in this change are already calling `subscribe` on the same `HttpConnect` observables, so matching them keeps the codebase consistent. The real question is whether `HttpConnect.INSTANCE` now returns `io.reactivex.Observable`. The gender screen compiling with `.subscribe(new HttpSubscriber...)` suggests it does, but I still need to confirm that `HttpSubscriber` implements `Observer` and `Disposable`. If it does not, `addSubscription` will not accept the result.

Behaviour should stay the same throughout. `phoneLoginOne` still stores the access token on a good response and still fires the nested version check. The WeChat path still runs both requests only when `presenter != null`. Ticking the box still saves POLICY_AGREE, and unticking still does not clear it. The timer still fires once after 1 second and is still kept through `addDisposable`. One edge case is threading: `Observable.timer` emits on the computation scheduler by default. If `onDelayedPreLogin` touches views, that was already true before, because `P6` with no scheduler argument behaves the same way. I will not change it here, but it is worth checking.

Outside this file, `BaseOldActivity` and `BasePresenter` probably need `addSubscription` and `addDisposable` signatures that take `Disposable`. The build also needs the utilcode and RxJava 2 dependencies declared. Imports I have not touched, such as `app.base.BasePresenter`, are left as they are.

For testing, the build compiling is the first gate. After that, I would check three things on a device or with Robolectric. Tapping login without ticking the agreement should show a short toast with the agreement prompt and start the shake. The pre-login should run about one second after `initView`. Destroying the activity before then should dispose the timer, so `onDelayedPreLogin` never fires. A unit test using a `TestScheduler` could pin down the one-second delay if the timer's scheduler can be injected.